The live chat fragments convert their 55 dp popup offset to pixels through a helper whose package and name (`b.k.g.b`, method `a`) are unclear. That makes the code hard to read and ties it to an opaque dependency. The same conversion should go through a clearly named density utility in the live module, with no change to where the speak popup appears.

In TeZhanKeChatFragment, the speak popup's vertical offset comes from `b.a(activity, 55)`, imported from `com.bokecc.livemodule.b.k.g.b`. That unclear name tells a reader nothing about what the call does. The sibling fragments (SecretCourseChatFragment and NewUgcChatFragment) use the same helper, with an int or a float 55. So I'll swap the import for `com.bokecc.livemodule.utils.DensityUtil` and call `dp2px(activity, 55)` everywhere the old helper appeared. I won't write a local conversion in each fragment, because one shared, named utility keeps all of them consistent.

The toggle path makes a bare conversion call, discards the result, and shows the popup with a y offset of 0. Here I'm only replacing the helper, so that call stays a bare call and its result remains unused. `dp2px` needs to accept both int and float arguments, because NewUgcChatFragment passes `55f`; I should confirm that. Every other reference to the old helper across the project also needs a look. A test should check that the show-at-location offset equals 55 dp converted for the device density, the same value the old helper returned.